The item providers no longer compile against the current BaseItemProvider. The base class now exposes the view type and layout id as Kotlin properties instead of overridable getter functions. NewSearchAllHospitalItemProvider and the other providers need to override them in the new form so that the app builds again.

NewSearchAllHospitalItemProvider overrides getItemViewType() and getLayoutId() as functions. It returns 109, and it picks item_provider_hospital or item_provider_hospital2 depending on showMargin. The base class now declares itemViewType and layoutId as properties, probably abstract vals, so these function overrides no longer match anything. The fix is to override them as vals with custom getters. I use a getter rather than an initialised val because layoutId depends on showMargin, which is a mutable var on the constructor. A getter re-reads it on each access, which keeps the current behaviour. A stored value would freeze the layout at construction time.

The same conversion has to go across every provider, including the home, search, follow and mine providers. The expression-bodied ones such as SearchAllProvider10User and NoneItemProvider become property getters. Each provider must keep its existing type number so that the view types stay as they are. A test should pin down that this provider still reports 109 and switches layout when showMargin changes.